The preview image listener for playlist items extends an opaque class, com.c.a.b.f.c. Its callbacks are all overloads named a, and the fail reason has the type com.c.a.b.a.b_2, so it is hard to tell which method handles start, failure or completion. It should be written against the image loader's real listener API with readable callback names. The progress-bar behaviour must stay exactly as it is.

PreviewImageListener extends com.c.a.b.f.c and overrides three methods, all named a. The two-argument a shows the list's progressBar. The overload that takes a com.c.a.b.a.b_2 hides it. The overload that takes a Bitmap hides it only when the list is not a BaseListView, so inline video lists keep the spinner visible. These signatures match Universal Image Loader's loading-started, loading-failed and loading-complete callbacks, so the fix is to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. Each body stays as it is. I am not adding a fresh ImageLoadingListener implementation because the simple adapter already provides no-op defaults, including for cancellation, which this class never handled.

ImageLoadListener in the playlist adapter has the same problem and gets the same treatment. I should search the project for other subclasses of com.c.a.b.f.c and migrate them too, so that nothing is left overriding methods that no longer exist. @Override will catch a wrong signature at compile time. A test should pin down three things. The bar becomes visible when loading starts. It is hidden on failure. On completion it is hidden for a BaseCollectionView that is not a BaseListView, and it stays visible for a BaseListView.